The ad slot class still uses the old entry points of two shared helpers. It calls the logging helper by its former method name, and it reaches the ad controller's "blocked" flag through a singleton instance accessor. Both helpers have been reshaped elsewhere in the project, so this class no longer matches their current API and will not build. Please move the ad slot onto the current forms of both helpers. What it logs, when it logs, and how it gates full-screen and interstitial ads must not change.

Today the slot's validation step handles `AdType.FULL` and `AdType.INSERT`. It first asks `AdContainerHelper.isLimitReached()`, then asks `AdController2.instance.isBlocked`. If either is true, it logs a message built from `des`, `adId` and decrypted fragments through `Tag.logWithTag(message, tag)` and returns false. The listener given to `AdLoadController2` works the same way. `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdImpression`, `onAdPlayed`, `onRewardVerified` and `onAdDismissed` each set `state` and then log through that same `Tag.logWithTag` call.

The need comes from the two helpers. The logging method now goes by `logTag`, and `AdController2` exposes `isBlocked` directly, probably as an object or companion member, so there is no `instance` hop. I will update every call site in this class to the new forms and keep the arguments exactly as they are: the same concatenated message and the same `tag`, in the same order. I could add a deprecated `logWithTag` forwarder and keep an `instance` property so call sites stay untouched. That would leave two names for one thing and the indirection the reshaping set out to remove, so I would rather update the callers.

The part that needs care is `isBlocked`. I have to confirm that the new member reads the same underlying state the instance property did. If the controller used to be created lazily and is now an object, the initial value and any reset logic should still behave the same. The order of the checks stays as it is: the limit check first, then the blocked check, and both still return false. Every other caller of `logWithTag` and `AdController2.instance` across the project probably needs the same treatment, so I will search for them. I also need to check whether `Tag.logTag` has the same parameter order (message, then tag), because swapping two strings would still compile and silently mislabel the logs.

A test should cover the gate. With the limit reached, a FULL or INSERT slot should refuse. With the limit clear but the controller blocked, it should also refuse. Other ad types should skip both checks. For the listener, each callback should leave `state` at its expected `AdStateEnum` value and emit exactly one log entry under the slot's `tag`. That shows the rename kept both the routing and the message intact.